The adapter for VideoRefQuery.VideoRef is written against adapter, writer and helper types that do not match the Apollo API it already reads JSON with, so it fails to build alongside the other generated adapters. It should implement Apollo's own adapter contract and use the library's string adapter, type-condition check and JSON writer. Behaviour must stay the same: __typename is read first, and the Video fragment fields are read from and written to the same object only when the typename matches. This matters because sibling adapters are moving to the same API and must build together.

Right now VideoRefAdapter mixes two vocabularies. It reads with Apollo's JsonReader, but it implements ResponseAdapter and reads __typename through JsonAdapters.STRING_ADAPTER. It gates the Video fragment with TypeChecks.evaluate and TypeChecks.possibleTypes, resets the reader with an unclear method called D(), and writes through ResponseWriter. None of those names fit the Apollo API package it imports from, and CustomScalarAdapters probably is not imported either. So the class does not line up with the interface its callers expect.

The fix is to speak Apollo's API throughout. The class should implement Adapter. The string field should go through Adapters.StringAdapter. The type condition should use BooleanExpressions.evaluate with BooleanExpressions.possibleTypes("Video"), passing the same falseVariables and deferredFragmentIdentifiers fields from customScalarAdapters as now. The reader reset before handing off to OnVideoAdapter should be rewind(), and both toJson overloads should take JsonWriter. Apollo's adapter methods can throw IOException, so fromJson and both toJson methods need to declare it. I could instead add local helper classes under the old names so the body stays as it is. But the sibling adapters, including SectionWithAdsAdapter, TypenameUnionAdapter and MediaItemJsonAdapter2, are converting to these same library calls. Matching them keeps one vocabulary across the adapters and avoids a shim layer nobody else uses.

The control flow must not move. The loop still reads only while selectName returns index 0, so a repeated __typename overwrites the earlier value. The fragment is parsed only when the typename check passes, otherwise onVideo stays null. The rewind has to come right before OnVideoAdapter reads, because that adapter reads the whole object again from the start. The path taken when typename stays null is unchanged by this work. On the write side, __typename is written first and fragment fields go into the same object only when getOnVideo() is non-null.

The typed toJson still calls OnVideoAdapter.INSTANCE.write with the writer. I still need to check that this method accepts a JsonWriter and declares or handles IOException after the switch, otherwise the build breaks there. OnVideoAdapter's fromJson needs the same check. The object-typed override just casts and delegates, and it needs only the new parameter type and throws clause. Other files in the project probably reference the old names too and need a look.

A test should pin down four cases. JSON with __typename "Video" and video fields yields a non-null onVideo with those fields read from the same object. A non-matching typename yields a null onVideo. A missing __typename follows the existing failure path. Writing a VideoRef with onVideo set emits __typename plus the fragment fields flat in one object, and a read-write round trip preserves both.